The sprite renderer still refers to GameCanvas state by old, misleading names. Its "array error" debug line is labelled "cinema=" but prints the current battle, and the per-tile rectangle table goes by a name that does not say what it holds. The renderer should follow GameCanvas's current naming so the project builds and tests can check cinema state reliably.

When partData is null, SpriteFrames logs "array error" and then "cinema=" followed by GameCanvas.currentBattle. The label and the value disagree. GameCanvas tracks the running cinema as currentCinema, which the headless Phone harness also waits on, so the log should print that field. The frame loop reads each part's source rectangle from a GameCanvas table: four shorts per rectangle (x, y, width, height), indexed by tileIds[part] and by the part's rect index shifted left by two. That table is being renamed to modules. So this file has to switch to the new name, or it stops compiling once GameCanvas changes.

This is a straight rename. The indexing, the 0xFFFF masks and the transform handling all stay as they are, so drawing output should not change. I rename the symbols everywhere rather than keep the old fields as aliases, because two names for one array would drift apart. Other files need the same kind of update: Character now uses GameCanvas.current and frameOffsets. Any remaining reader of the old names probably still needs a look. A headless run that starts a new game, waits for cinema 0 and reads pixels should confirm that sprites still draw the same.